The downloadable-content catalog, and the cache, service and downloader code around it, expose their async results through an opaque type, `g`. Its operators are single letters such as `R0`, `i0`, `f` and `g0`, and it threads schedulers through `md0.j`. Callers can't tell what these calls mean, whether work goes to a background thread, or how results are shared. We want these APIs to return and use standard RxJava `Single` values with readable operators and schedulers, while behaving as they do now.

Today `DownloadableContentCatalog` hands back `g<File>` from both `addArchiveToCache` and `addFileToCache`. Only the four-argument archive variant shifts work with `R0(j.c())`. The file variant returns the cache's stream unchanged, and the comment says so. The cache interface, `DefaultDownloadableContentCache`, `DownloaderJob` and the content service all speak `g` as well, so this is a coordinated swap and not a local edit. `DownloaderJob.create` already builds from a `SingleOnSubscribe` with a `SingleEmitter`, which strongly suggests `g` is RxJava's `Single`. That makes the mapping fairly direct: `g0` to `just`, `i0` to `map`, `f` to `cache`, `I` to `doOnDispose`, `t` to `create`, and `R0(j.c())` to `subscribeOn(Schedulers.io())`.

I keep the catalog's asymmetry exactly as it is. The archive path gets `subscribeOn(Schedulers.io())` and the file path gets nothing. Adding a scheduler to the file path would change threading for its callers, and that is not part of this task. The comment needs its wording updated to match, but it still records that only the archive path applies a scheduler. In the cache, `registerJob` must keep using `cache()` so that concurrent requests for one content path share a single download, as its Javadoc says. The `doOnDispose` cleanup must still remove the job and delete the temporary files.

Other callers of these methods probably exist and will need to move to `Single` as well. I still need to look at which ones. Tests should check three things. First, the archive path subscribes on an io thread. Second, two overlapping requests for one path trigger only one download. Third, disposing the job clears the registration. An existing directory should still come back immediately.